The base page class now stores its outer bounds as x, y, width and height, its content area under new inner-area names, and its layout byte through setState. The title bar page still refers to areaX, baseX, setMode and the other old names, so it no longer builds. It should follow the new names and lay out and paint exactly as before: content 25 pixels down, with the same three bars.

Today the constructor calls setMode(1). It copies areaX into baseX and areaY+25 into baseY, keeps the width, and takes 25 off the height. paintSoftKeys clips to the area, fills it white with a black border, then draws three bars stacked from areaY: 12 pixels of 0x59A9DE, 11 of 0x3296D4 and 2 of 0x3F770A. The other screens, such as MainMenuScreen2, are moving to the same names, so this page has to follow. Keeping the old names as aliases in the base class would leave two sets of geometry fields that could drift apart.

The one catch is in paintSoftKeys. It walks a local called y down the bars, and that local now shadows the field y. The local has to start from this.y. The setClip call comes before the local is declared, so it still reads the field. After that, the fill and drawRect calls read the local, which at that point still equals this.y. I am keeping the local rather than renaming it so the bar arithmetic reads the same. A test should pin down that the inner area starts 25 pixels below y with height minus 25, that state is 1, and that the bars sit at y, y+12 and y+23.